The search page tests build SearchActivity directly, as if it appeared from nowhere. Each test also hand-wires its own backend, device connection and IO scheduler, then starts the application. Real users only reach search by signing in and tapping the search box on the HOME tab. Because of that, a broken entry point, such as a wrong click target or a wrong intent, would go unnoticed. The search tests should open the page the way a user does, from the home screen after sign-in. They should also use the shared backend setup and teardown so they stay consistent with the other screen tests.

Right now SearchActivityTest's setUp starts a BackendServer, connects Device to it, swaps RxJava's IO scheduler for trampoline, and calls MainScreen.startApplication with the test class. tearDown resets RxJavaPlugins and stops the backend. Both tests then call Robolectric.buildActivity(SearchActivity.class).setup() with no intent at all. That proves the search page works once it is running. It proves nothing about how the app gets there.

The need is to test the entry path. The class comment already names /course/search, and in the app that page is reached from the HOME tab's search box. I want a small helper, openSearch. It signs in through MainScreen.signInAndOpen with a test account and finds the fragment shown under "HOME_TAG". It clicks R.id.layout_course_main in that fragment's view, then waits via MainScreen.await for the main activity's shadow to report a started intent. The helper asserts that the intent's component is SearchActivity before building the activity from that exact intent. Anything the home screen puts into the intent then reaches the search page, which a bare buildActivity would miss. I'll widen the class Javadoc to say search is opened from the HOME tab.

Another option follows what the sibling tests are adopting: MainScreen.route with a Router postcard for "/course/search". That would exercise the router mapping, but not the home screen's click handler, which is the real user path here. Signing in also needs a backend that knows the account. So the shared MainScreen.startBackend and stopBackend should replace the hand-wired setup. I'm assuming they cover what setUp and tearDown did, meaning the device connection, the scheduler swap and the reset, and that should be checked. This also drops the now-unused imports for Device, RxJavaPlugins and Schedulers.

Edge cases matter around timing. The click may start the activity asynchronously, so I use await rather than reading getNextStartedActivity once. The home fragment might also not have a view yet. MainScreen.shown should return the fragment only once it is displayed, but that still needs a look. The phone and password I use are assumed to exist in the backend fixtures, and I should confirm that too.

Both tests, suggestionsThenResultsThenHistory and anEmptyQueryIsNotSent, keep their assertions unchanged and only switch to openSearch. What the tests must pin down is this: tapping the home search box starts SearchActivity by class name. Then, on the page opened that way, suggestions, results and history behave as before. An empty query still shows the "请输入搜索关键词" toast and keeps the result area GONE.